The home page notice marquee factory is typed on the top-level BannerListBean, while HomeBannerBean's noticeList now carries a dedicated notice type. The notice data the fragment builds no longer matches what the factory accepts. The marquee should take those notices directly so the home screen builds and shows notices again.

DoubleTextMarqueeFactory extends MarqueeFactory over a Map<Int, BannerListBean>, where key 0 fills textView1 and key 1 fills tv_join_master. The fragment builds those maps from HomeBannerBean.noticeList. That list is being retyped to HomeBannerBean.NoticeListBean, which extends the top-level BannerListBean without adding anything. Because Kotlin's Map is covariant in its value type, a Map<Int, NoticeListBean> would still pass where Map<Int, BannerListBean> is expected. The real mismatch is probably the generic declaration and the override of generateMarqueeItemView. I could keep the base type, but typing the factory on the notice type states what the marquee actually holds and matches how the fragment builds its maps.

So I change the generic argument, the generateMarqueeItemView parameter, and the import to HomeBannerBean. The body keeps using the same fields, since the subclass inherits them from the top-level bean. The fragment's click wiring moves to assigning the onItemClickListener property. A check should confirm that both slots still fill and that a missing key 1 leaves tv_join_master as inflated.